The play-through tests stop at the last trick. Nothing checks what the player sees once a round or the game ends: the round summary, the interstitial ad every second round, and the game-over dialog. Nobody checks that the stats and saved game are updated, that an unlock is announced, or that the game returns to the welcome screen. These steps are where the game loop continues or finishes, so a regression here would strand a player mid-game or lose a win. Tests are wanted that play a final trick from a resumed game and check each of these outcomes.

The existing tests in GamePlayTest resume a saved game through saveRow and resume(). They wait on the GameController for the human's turn, touch cards with touchCard, and check state such as hand size or the trick counter text ("5 - 4"). They never go past the point where a round ends. The round-end dialog, the ad shown between rounds, and the end-of-game path go untested. That path also writes the win to the database, shows an unlock toast, clears the save and starts WelcomeScreen.

The simplest setup reuses saveRow to build a game that is one card from finishing. The human holds the ace of spades in a "1-6 S" contract, and each other player holds a single heart, so the human's lead decides the last trick. Changing only the score and rounds-played columns gives three situations from the same hand. With zero rounds played the round just ends. With one round already played, the next end is the second round and should bring the ad. With scores of 480 and 100 and several rounds played, blue's 6-spade contract takes the team past the winning total. I am fairly sure which saveRow columns these are from how the values line up, but I should confirm against its signature.

For the round summary I open the dialog with ShadowDialog.getLatestDialog() and read every TextView under its decor view in order with the texts helper. Then I check the slice that starts at "Bid": the bid "6 ", "Outbid", tricks 9 and 1, and scores 40 and 10. Matching an ordered slice pins down both the values and the layout. A contains check would pass even if red's and blue's columns were swapped. Clicking the positive button should deal ten new cards, move the dealer to player 2, make getRoundsPlayed() 1 and leave player 1 with 40 points.

For the ad, Robolectric cannot really show an interstitial. What I can observe is that closing the ad deals the next round and asks for a fresh ad. So I read MainGame's private "interstitial" field by reflection before and after, and use assertNotSame. I also check that the next hand is dealt and that the rounds-played count is 2. If a reflection helper named field does not exist yet, I need to add it with the other helpers. The texts helper probably needs adding or widening too, so it can walk both a dialog's decor view and a Toast's view.

The game-end test checks the "You Win!" text and the final totals in the order Blue Team 520, Red Team 110. It checks the database through DatabaseAccessUtil.getDatabase: one round completed, plus one win and one made bid for the default difficulty. The stats write may be asynchronous, so I wait on getRoundsCompleted before reading the rest. The unlock toast is found by scanning every shown toast for the unlock type string and the word "Unlocked". I don't rely on the latest toast, because other toasts may appear after it. Closing the dialog must finish MainGame and start WelcomeScreen, and the saved game's dealer must be reset to -1.

These tests rely on a clean database for each test, so that stats start at zero and the first win unlocks something. I need to check that the existing setup resets it. New imports for ShadowDialog, Toast, DatabaseUtil, assertNotSame, Arrays and List follow from the assertions. The waits use 20000 ms timeouts for AI play, and 5000 ms for the database write and for finishing.